The ComponentManager uses unclear names: the redeploy path builds a list called `stopped2`, and the helper that stops a service's components is called `stop_2`. These names don't say what the code does, which makes the stop and redeploy flow harder to follow. Rename them to describe their purpose, with no change in behaviour.

In the redeploy method, `stop(metas)` returns the temp files of every service it stopped, including dependents. The loop then maps each one to a file of the same name under `Config.DEFAULT_DEPLOY_FOLDER` and collects these into `stopped2`, which is handed to `deploy`. That name reads like a second list of stopped files, but it really holds the deploy-folder paths to reload, so I'll call it `deployFiles`. Likewise, `stop_2` iterates a service's `ComponentMetaInfo` list and calls `stop(component)` on each. Its suffix only separates it from the other `stop` overloads. `stopComponents` states what it does.

This is a pure rename, so the order stays the same: components are stopped before `cleanUp` and before the service leaves `NamingService`. The helper is private, so its only caller is the service-stop method in this class, but I'll still check the project for any other reference. I'm not renaming it to an overload of `stop`, because `stop(List<File>)`-style overloads already exist and would make calls ambiguous to read. No new test is needed. Existing redeploy and stop behaviour should still pass unchanged.